The screen tests each carry their own copy of a small reflection helper for reading a screen's private sprites and text, and some also inject a scripted random source by hand. These copies have drifted apart, and every new test adds another. One shared way to reach a screen's private fields should serve all the tests, so the tests stay short and consistent.

Right now SeriesResultTest declares a private generic field helper that looks up names on SeriesResult.class. MatchTest and GameBallTest have their own versions that use getClass() on the object. BowllingTest uses a get helper. MatchTest and GameBallTest also set the private rn field by hand through java.lang.reflect.Field. These all do the same job. They differ only in which class they resolve against and whether they are generic. The tests already share the Screens utility for tap, touch, play and follow, so private-field access belongs there too, as a generic field(Object, String) plus a set for injecting values like rn. Making it generic keeps call sites like Screens.<Sprite>field(s, "OkSprite") typed without casts.

One edge case is that getClass().getDeclaredField only finds fields declared on the runtime class, not on its superclasses. That works for SeriesResult, where the two lookups agree, but it is worth checking if a screen is ever subclassed. After the shared helper exists, each test drops its copy and its java.lang.reflect imports. The existing tests should still pass unchanged, because they are the check.